The sign-in test for the member prompt only toggles the room flag, so it never checks that a member's 去签到 really signs them in at the backend. That test needs the backend-open-then-4109 setup the more-panel test already has. Neither test should keep its own copy of that setup.

Right now signingInThroughTheMorePanelReachesTheBackend builds that setup inline. It takes StubServer, POSTs to clientapi/live/signin/open.do with the host's session in X-HRX-SESSION, asserts a 200, and then sends command 4109 with enable true through fromHost. LiveSignPartTest needs exactly this sequence so that its tap on 去签到 reaches a backend where sign-in is already open. I'm moving it into LiveRoomTestEnv as hostOpensSignIn, next to fromHost. A copy in the second test would drift from the first. The environment class isn't a test class, so it doesn't get assertEquals from static imports. Instead, a non-200 response throws an AssertionError with a message, which fails the test the same way.

In this file I replace the inline block with a single call and keep the dialog dismissal that follows it. The new and changed helper imports go into LiveRoomTestEnv. The test should still show that signing in through the more panel reaches the backend once the shared setup opens it.